In the share-price dialog, the customer list of quotes lets the user tick which quotes to share. When the list recycles a row view for a different quote, the tick box must show that quote's own state, not the state left over from the old row. Otherwise the user sees the wrong selection before sharing. This case needs test coverage.

The share test in CustomersTest already opens the share dialog with two quotes, a and b. It checks the shared content and link, then clicks the insurance_customer_check box on row 0 before sharing again. None of this covers the ListView's view recycling. The tests all go through freshly laid-out rows, so nothing would catch an adapter that only sets the CheckBox on creation and leaves a stale tick on a recycled view. I am not changing the adapter here, only pinning its behaviour.

To drive recycling directly, I ask the adapter for a fresh view at position 0, untick its CheckBox by hand, and pass that view back as the convert view for position 1. The second quote is still ticked, so the returned view's box must read checked. I untick by hand so the test does not depend on whatever row 0 happens to hold. If the adapter listens for check changes, forcing false on row 0's view probably just matches the state the click already set. That should leave the later share step unchanged, but it is worth confirming.